In the category list, and likewise in the event, news, route, point-of-interest and contact lists, a row reused while scrolling can end up showing the image of the row it was first drawn for. That image may still be downloading. Each row should always show its own image, so the icons match their entries.

The list adapters reuse the convertView they are given. The likely cause is that the image for a row is fetched in the background and written into whichever ImageView the row held when the fetch began. Suppose row 0's icon is still downloading and the view is redrawn as row 1. Row 1's stored icon is shown first, and then row 0's late download probably lands on top of it. Clearing the image before reuse would not help, because the late result still arrives afterwards. The load has to be tied to the row that currently owns the view, or the older load has to be dropped. Each adapter probably needs that change. I still need to look at how each one loads its image.

For categories, the test waits for the three category rows. It deletes the stored images in the "events" folder and builds a fresh view of row 1, which gives the expected icon and stores only that one. It then draws row 1 into a view first drawn for row 0, so row 0's download is still pending. After the background work and image loads finish, the test checks that the reused view's bitmap equals the fresh one.